The skill grant editor crashes with a NullPointerException when its skill combo box has nothing selected, for example when the list is empty. This happens both when it renders the list and when it reads the grant. The editor should tolerate having no selection and should not throw.

At the moment, getSkill casts cbSkill.getSelectedItem() to Skill and immediately calls getID() on the result. The render method calls value.getName() for every cell. A JComboBox can return null from getSelectedItem, and it can hand the renderer a null value when nothing is selected, so both paths throw. The method's contract already says it returns null when the skill doesn't exist in the database. The most natural fix is to return null early when the selection is null, because callers probably already handle that case. In the renderer, I'll build the label with empty text for a null value. Skipping the label entirely isn't an option, because the renderer still has to return a component.

The rest of the renderer, such as the opaque background for the selected cell, stays the same. Callers of getSkill should still be checked to confirm they handle null. Tests should pin down two things: getSkill returns null on an empty combo box, and rendering a null value yields an empty label without throwing.